The post card view holder's field names do not describe the views they hold. Names like shareLayout, favText or likeText sit on fields that actually hold vote tags, image option numbers, a divider line or the delete label. Anyone filling or reading a card has to guess which view is which. The fields should be named after what they show.

PostCardViewHolder is a plain field bag: it does no lookups, and whoever builds a row fills every field and later reads them back. The current names (avatarImage, replyCountText, firstImageFrame, shareLayout, deleteLayout, favCountText and so on) look like leftovers from a generic feed card. The card now shows a poster's icon, name and time, essence and recommend marks, a top marker, up to three image options with vote tags and numbers, vote text choices, vote info, the board title and a delete label. So a field called commentLayout or likeText tells nobody what it really holds. The companion SearchViews holder has the same problem and gets the same treatment.

I am keeping the same 31 fields with the same types in the same order and only renaming them, for example userIcon, essence, recommend, image1VoteTag, image1No, voteTextArea, line, voteInfo, boardTitleText and delText. Because of that, behaviour should not change. Every caller that fills or reads the holder, probably the post list adapters, has to switch to the new names, and the project needs to compile with no old name left. A quick check should also confirm that post and vote rows still render the same views in the same places.